When the app starts without a network connection, the main screen crashes. No navigation drawer or toggle is set up in that case, yet the activity still tries to use it after creation, on rotation and when a menu item is tapped. Offline users should see the screen without a crash. Separately, once a drawer child click skips navigation, later child clicks should navigate normally again.

In MainActivity, onPostCreate calls mDrawerToggle.syncState(), onConfigurationChanged forwards to mDrawerToggle, and onOptionsItemSelected asks mDrawerToggle first. All three assume the toggle exists. When there is no network the drawer and toggle are never built, so mDrawerToggle stays null and each of these callbacks throws. I'll null-check mDrawerToggle in all three. In onOptionsItemSelected a null toggle simply falls through to the normal menu handling. Building a dummy toggle would be more work and could leave a drawer icon with no drawer behind it. I'll also note in the comment why the toggle can be missing.

While in the child-click listener I see that `_logout = true` is assigned inside `if (_logout)`, which does nothing. If some earlier branch sets `_logout` false, probably for the logout item, the flag never goes back to true, and every later child click skips the fragment replace and leaves the drawer open. Resetting it to true after the check, before returning false, scopes the skip to one click. Tests should start the activity offline, rotate it and tap the home button without a crash. Another should confirm that a normal child click after the skipping case replaces the fragment again.